A truncated DOCTYPE declaration makes the XML parser fail with a raw StringIndexOutOfBoundsException instead of a proper syntax error. This happens when the input ends right after the doctype name, a blank, or a quoted identifier. Such input should raise the same XmlSyntaxException with the "DTD不完整" message that other incomplete-DTD cases already raise. Callers then get a consistent, meaningful error for malformed documents.

In the DOCTYPE parsing code, each step calls a helper on `ay` (`getName`, `getBlank`, `getXmlString`) and gets back an element, or null. The code checks only for null. It then reads `xml.charAt(e.getEd() + 1)` to look for `>` or the next token. If the matched name, blank run, or quoted string ends on the last character of the input, `getEd() + 1` equals `xml.length()` and `charAt` throws StringIndexOutOfBoundsException. That escapes as an unchecked crash rather than the XmlSyntaxException the method throws for incomplete DTDs.

The fix belongs at each of these guards. Each one gets a second condition: `e.getEd() >= xml.length() - 1` also throws the existing "DTD不完整" exception, so the lookahead index is always in range. I'm extending the existing checks rather than adding a bounds check inside the helpers. The helpers have no notion of what the caller peeks at next, and other callers may rely on their current return values, which I'd still want to look at. Any other `charAt(e.getEd() + 1)` in this method outside these four spots needs a look too. Tests should feed inputs like "<!DOCTYPE html", "<!DOCTYPE html PUBLIC", "<!DOCTYPE html PUBLIC \"x\"", and the same with a trailing blank. Each should produce XmlSyntaxException, not an index exception, and complete doctypes should still parse as before.